Several getters in BidResponse wrap their field in an explicit cast to AdServingEntity before walking the chain to the ad entity. The cast does nothing useful and makes these accessors harder to read. Similar redundant casts appear elsewhere in the project too: one on a network response entity, one on a VAST ad picked from a list, and one on an int read from a Parcel. This should be a cleanup with no behaviour change. Every getter, including its null handling, should return exactly what it returns today.

In BidResponse, getWidth, getHeight, getCpm, getAdUnitScriptRaw, the hashed-source getter and getCurrency all begin with ((AdServingEntity) adServingEntity). Each one then follows getAdEntity() to the banner size, the tag data, the bid price or the currency. Each wraps the chain in a catch for NullPointerException and returns -1 or null. The field is probably already declared as AdServingEntity, since the other code calls these methods and compiles without any cast. If so, the cast is redundant and only adds noise.

I'll drop the cast and leave each chain and its try/catch exactly as it is. I considered a local variable with explicit null checks in place of the exception catch, but that changes structure beyond a cleanup, so I won't do it here. Removing the cast keeps the fallback values for any null link. That includes a null entity passed to the constructor, because calling a method on a null reference still throws NullPointerException. Casting null never threw a ClassCastException, so no failure mode disappears. The hashed getter still hashes the same source string that getAdUnitScriptRaw returns.

The same cleanup applies in three other places. In ContractNetworkTask, the response entity is already typed as AdServingEntity through the generic parameter, so its cast goes. In VASTConfigController, the last item of root.getAds() is probably already typed as VASTAd. In AdHesion's SavedState, readInt already returns an int. Existing tests should pass unchanged. A useful test would pin each getter's fallback for a null entity and for a missing ad, banner size or tag data.